Rotating the device or otherwise recreating the main activity stacks duplicate fragments. Each recreation adds another copy of the map's text overlay and button overlay, and another copy of every screen, on top of the ones the system restores. After a rotation the app should still have exactly one of each screen and one of each map overlay.

Today MapFragment's onCreateView always creates a new TextFragment and a new ButtonFragment and adds them to R.id.main_layout through getFragmentManager(). When the activity is recreated, the fragment manager brings back the previously added overlays, and this code adds fresh ones beside them. Each rotation adds one more of each. MainActivity has the same problem with its three screens. There I only add the screens when savedInstanceState is null, and otherwise I look them up by the tag "screen" + i. onCreateView gets a savedInstanceState too, but I tag the overlays "map_text" and "map_buttons" and add each one only when findFragmentByTag returns null. That also covers onCreateView running again on an instance that is still alive. Whichever instance I end up with, found or new, still goes to SmartNav.setMapViewTextFragment and setMapViewButtonFragment, so SmartNav keeps pointing at the live overlays.

The test recreates the activity and waits until SmartNav reports a different main activity. It then asserts that the sorted simple names of the support fragment manager's fragments are exactly ButtonFragment, MapFragment, ScheduleFragment, TextFragment and UserCustomFragment, one each.